The puzzle print screen breaks when one of the stored photos can no longer be read, for example because its file has been deleted. The whole load fails instead of showing what is still available. It should leave that one slot as an empty piece and still load and show the other photos. Losing one file should not make the screen unusable.

In the background callback, each path goes through getScaleBitmap. That method tries Glide first. If Glide fails, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file that is gone or does not decode, decodeFile gives null, so createScaledBitmap throws and the load never reaches emitter.onNext(true). I'll return null from the fallback when decoding fails, so that piece stays empty, and document that in the method's comment. The subject screen has the same helper and needs the same guard. I probably need to check that the puzzle view tolerates null entries; the subject-screen test expects a null piece there.

Today the loop also adds each bitmap to mBmpList while still on the background thread, so the main thread could see a half-filled list. I'll build the bitmaps in a local list and assign mBmpList once the loop is done. A test should store two shots, point one at a missing file with invalid image data disallowed, and assert that the missing one is null while the other is a Bitmap.